The AICC/SCORM duration-summing method in the unit learning info service keeps its running total in a local called timeToSec, the same name as the TimeUtils.timeToSec call it adds up. That makes the loop hard to read. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the method asks unitLearninfoDao.findAiccScormCount for a list of duration strings. It starts a local Integer at zero and, for each entry, adds nothing when the entry is null or empty. Otherwise it adds TimeUtils.timeToSec(timeTotal) and returns the total. The accumulator is named timeToSec, so the line that calls TimeUtils.timeToSec reads like it refers to itself. It also hides the fact that the value is a running sum of seconds. I'm renaming it to totalSeconds, which says what it holds.

This is a rename only. The zero start for an empty list, the empty-entry branch and the conversion call all stay the same. I'm leaving the no-op += 0 branch alone to keep the change narrow. The same naming cleanup is being done in related services, such as courseUnitCount in the learn-info service, and the callers see no difference. A test should pin down that an empty list returns 0, that null or empty entries add nothing, and that valid durations are summed in seconds.